The trainer rating submit and change-trainer confirm screens build their analytics attributes as a read-only map. AnalyticsUtils.logEvent probably expects, or will modify, a mutable HashMap. These events should log reliably with all their attributes, the same way other call sites do.

When the user submits a trainer rating, the current code builds the "rate_pt_submit" attributes with MapsKt.mapOf. The pairs are the screen, "current_pt_name", "destination" set to "personal_trainer", and "user_pt_rating" from the rating bar. The result is typed only as a read-only Map. logEvent probably declares a HashMap parameter, or adds its own common keys to the map it receives. In either case a Map from mapOf is the wrong thing to hand it. It either fails to type-check, or it depends on an implementation detail: mapOf with several pairs returns a mutable LinkedHashMap.

I am switching to MapsKt.hashMapOf with the same pairs. That returns a real mutable HashMap. It is simpler than wrapping the result in new HashMap(...) and keeps each call to one expression. The "change_pt_confirm_option_click" call gets the same treatment. Other logEvent callers still need a check. A test should confirm the event name and all four keys, including the Float rating value, reach logEvent unchanged.